The "fill user data" action currently fills every open HTML form view that has a session, not just the one the user is working in. It should fill only the active part's form, so other open forms stay untouched and a failure elsewhere cannot stop the fill.

Right now widgetSelected walks every part from partService.getParts(). For each one whose object is a SwtView, and which passes the session check, it builds the JSON from the current session and hands it to the HtmlFormView. So one click writes user data into every open form. The JSON is rebuilt for each form, and an exception on one form is wrapped into the SvnetException with id 1416842581892. That aborts the loop, so the forms after it are left unfilled. The user expects only the form in front of them to be filled.

The smallest fix is to skip any part that is not partService.getActivePart(), inside the existing loop. The SwtView check, the session check and the error wrapping stay as they are. I could fetch the active part directly and drop the loop. Keeping the loop with an identity check leaves the structure alone and does nothing when the active part is not a SwtView. It also does nothing when no part is active, since getActivePart would probably return null and no part matches it.

With at most one form filled, the comments about rebuilding the JSON per form and about later forms not being filled become stale, so I trim them. A test should open two form views, activate one, trigger the action, and check that only the active form receives data. It should also check that a non-form active part fills nothing.